The logistics test classes each repeat the same setUp/tearDown boilerplate: reseed the server and prepare the device before each test, then settle requests and release the camera after it. Any new logistics test class has to copy that pairing, and forgetting it leaks state between tests. Separately, the manager test walks the "my" page, but it never checks that the admin agreement screen actually loads the admin protocol page.

Right now Logistics is a final utility class with a private constructor and static start() and stop() methods. ManagerTest and LogisticsTest each declare their own @Before setUp and @After tearDown that just call those two methods. The lifecycle belongs to the shared helper, so I'd rather state it once there. I'll make Logistics an abstract class, turn start and stop into public instance methods annotated @Before and @After, and have both test classes extend it. JUnit runs inherited @Before and @After methods, so every subclass gets the reseed, the device setup and the Fresco init automatically, plus the settle and camera close. The alternative is a JUnit rule held in a field. That still needs a line in every class, and extending fits a helper that already owns the shared statics. Both test classes then drop their setUp/tearDown and the org.junit.After and Before imports, and Logistics gains those imports. The existing static helpers stay callable from subclasses. I should still check whether anything else calls Logistics.start() or stop() statically, because those calls would break.

While I'm in ManagerTest, I'll extend the "my"-page test. After checking the entries, it builds AdminAgreementActivity, takes its WebView by R.id.wv, and asserts through shadowOf that getLastLoadedUrl equals AdminAgreementActivity.ADMIN_PROTOCOL. That pins down which document the agreement screen shows. It needs the android.webkit.WebView import.